The main screen has three problems. The notification receiver is registered on the application context and is never unregistered, so it outlives the activity and piles up each time the activity is recreated. The "more apps" menu item crashes on devices with no market app installed. When the user denies the camera or phone-state permission, the app asks again straight away and keeps asking in a loop, and it also ignores which request the result belongs to. The wanted behaviour: tear the receiver down with the activity, give a short message instead of a crash, and respect a denial.

Right now onCreate registers notificationReceiver through getApplicationContext(), and a comment says on purpose that it is not unregistered here. onDestroy only sends the ENABLE_MANAGER_END_TEST_ACTION broadcast and then calls super. Each activity instance therefore leaves a receiver behind on the application context, holding a reference to a dead activity and handling broadcasts twice after a rotation or relaunch. I will call unregisterReceiver on the same application context in onDestroy, because it has to match the context used to register, and I will update the onCreate comment to say so.

In the menu handler, the market search intent goes straight to startActivity. On a device with nothing that handles market:// this throws ActivityNotFoundException and takes down the app. The smallest fix is to catch that exception and show a Toast saying no market app was found. I could also fall back to a web URL, but a message is enough and keeps the change small.

onRequestPermissionsResult currently checks FlashHelper.isServiceEnabled. If it is true, the service starts. If not, it requests CAMERA and READ_PHONE_STATE again with code 123 no matter what the user answered, so a denial leads to a prompt loop. I will instead start the service only when requestCode is 123, exactly two results came back, both are granted (0), and the service is enabled. I will drop the re-request entirely, so a denial simply leaves the service off. An empty grantResults array, which happens when the dialog is cancelled, now fails the length check and no longer loops.

Tests should pin down the following:
- no re-prompt after a denial
- the service starts only when both permissions are granted
- recreating the activity leaves no duplicate receivers
- tapping "more apps" with no market app shows the toast instead of crashing